The interstitial load callback reads the ads manager's tag into a local variable in both its failure and success handlers and then never uses it. This dead code adds noise and compiler warnings. It should be dropped without changing how interstitial ads are loaded or cleared.

In InterstitialLoadCallback, onAdFailedToLoad sets adsManager.interstitialAd to null, and the success handler stores the loaded ad. Each handler also copies adsManager.tag into a local String tag that nothing reads afterward. It looks like logging used to go there, but no logging call is left. I could bring back a Log call that uses the tag. The request is only to remove the unused value, though, so I am deleting both locals and not adding any behavior. The rest of this cleanup is similar: renaming variables, using Context.CONNECTIVITY_SERVICE, and dropping needless boxing and imports.

Reading the field has no side effects, so the handlers behave the same afterward. A failed load still nulls interstitialAd. A successful load still stores the ad, reads it back through adsManager, and attaches InterstitialDismissCallback when it is non-null. I should probably check whether anything else still reads AdsManager.tag before considering whether the field is needed. A test only needs to confirm that interstitialAd is cleared on failure, and that on success it is set and gets a dismiss callback.